Sending messages and closing the socket can happen on different threads. When they overlap, a send can fail with an exception partway through, or two callers can garble a message or start a connection twice. Sending and closing should behave correctly under concurrent use.

Right now sendMessage checks that mWebSocket and mMsgBuilder are non-null, then clears the shared builder and uses both. Meanwhile close checks mWebSocket and then nulls both fields so the next send reconnects. Neither method takes a lock. A close on another thread can therefore null a field between the check and its use in sendMessage. Two concurrent sends can also interleave on the same StringBuilder. The path that starts a connection "unless one is already opening" is a check-then-act on shared state too, so two threads could both decide to connect.

Making both methods synchronized on the instance is the smallest fix. Marking the fields volatile would not make the check-then-act steps atomic. Copying mWebSocket into a local would still leave the shared builder unprotected. Other code that writes these fields, probably the onOpen and failure callbacks, still needs a look, because it has to take the same lock. A test should run sends and a close concurrently and expect no exception, and should check that concurrent sends made before the socket opens start only one connection.